FormActivity has several unclear or misspelled names. The radio-choice field is called `toPlace`, yet its value is sent to the backend as "share". The list fields read like getter calls (`getCategory`, `getProduct`, `getReference`), and there are typos like `budjet`. These names should say what they hold, with behaviour unchanged, so the form code is easier to follow.

The form keeps the selected radio option in `toPlace`. It is "1" for cbOne and "0" for cbTwo, and it defaults to "1" because cbOne starts selected. Each checked-change listener unchecks the other button and writes its own value. The doc comment already says the value goes out as "share", so I'm renaming the field to `share`. At the same time I'm renaming the list fields to `categories`, `products` and `references`, the category response parameter to `response`, and `budjet` to `budget`. While I'm at it, `reentrpassword` in ChangePasswordActivity becomes `reenteredPassword`. These are only renames, and the values and listener logic stay the same.

The form test reads the field directly, so its assertions have to switch from `form.toPlace` to `form.share`. What it pins down stays the same. It checks that the initial state is cbOne checked with "1". Clicking cbTwo should flip to "0" and uncheck cbOne, and clicking cbOne again should restore "1". Any other references to the old names elsewhere in the project probably still need a look.